The karma hunter entity cannot be loaded on a dedicated server. Its interaction handler refers directly to the client's Minecraft class, and a server has neither the game's client classes nor the mod's screens. The hunter should load and work on a dedicated server, and sneaking with a stick should still open its editor on the client.

KarmaHunterEntity imports net.minecraft.client.Minecraft. When a sneaking player holding a stick interacts with the hunter on the client side, the entity calls Minecraft's instance to show a new KarmaHunterEditScreen. The check on field_72995_K stops this from running on a server. Even so, the entity class still references client classes, and on a dedicated server that can break loading of the hunter. My fix is to move the client call into a static open method on KarmaHunterEditScreen. The entity then reaches it through DistExecutor.unsafeRunWhenOn(Dist.CLIENT, () -> () -> ...), so the entity no longer touches Minecraft. The entity still imports the screen class, and that import still needs a look. The nested lambda defers the reference to the screen until the supplier runs, and it only runs on the client.

The existing test in EntitiesTest already checks that the screen opens and that nothing is harassed. I'll add a check that mimics a server. It uses a ClassLoader that refuses anything under net.minecraft.client. or com.lanvezo.intuitionadventure.client. and defines KarmaHunterEntity itself from its class bytes. This makes the entity's references resolve through the restricted loader, not the loader that already loaded it. The test then asserts that Class.forName with initialization does not throw.